The showcase helper no longer builds against the current in-app catalog API and shared-preferences accessors, which have renamed parameters and turned some checks into properties. Its call sites need to match those APIs again so the subscription showcase and post-login flow keep working unchanged.

Right now `enrichSubscriptionWithCatalog` calls `InAppManager.get().getCatalog` with a `fetchId` named argument taken from `catalog.appId?.id`, and `onActionAfterLogin` calls `sharedPreferences.isUserSubscribed()` as a function. The catalog API now names that parameter `inappId`, and the subscribed flag is probably a property now, as `isPrivacyConsentShown` and `isTutorialShown` appear to be elsewhere. So both call sites stop compiling. I'll pass the same app id under the new name and read the flag as a property. I won't add a wrapper or compatibility shim, since the other helpers are being moved to the new signatures directly too.

Behaviour must stay the same. Each catalog still gets its products only when the returned list is not empty, and the coroutine still resumes after the callback for the last index. A null `catalogs` list still skips the loop. A logged-in subscriber still triggers `onUserSubscribed`, and any other logged-in user still gets the catalogs reloaded. A test should check that `getCatalog` receives `appId.id` and that the two login branches are chosen correctly.